PushFragmentRunnable, along with the screens around it, drives fragment navigation through cryptically named calls: `activity.j().a()`, `transaction.b(...)`, and a `FragmentTransaction` imported from `a.b.j.a`. Nobody can tell what this code does without guessing. It should say plainly, in the standard support-library vocabulary, that it replaces the container, adds to the back stack and commits.

The runnable takes the activity's fragment manager through `j()` and opens a transaction with `a()`. It then calls `b(R.id.fragmentContainer, fragment, tag)`, where the tag is the current `j().e()`. After that come `a((String) null)` and a final `a()`. The usage in the other activities, and the test asserting `j().e()` equals 1 or 2, suggest these are probably getSupportFragmentManager, beginTransaction, replace, getBackStackEntryCount, addToBackStack and commit. I'll switch the import to `android.support.v4.app.FragmentTransaction` and spell out those names. The fragment-tag scheme stays exactly the same, with the back-stack count as a string, as in PlayerActivity's own replaceFragment.

I'm not wrapping the odd names in helpers, because that would keep the confusion in place. The real fix is renaming at every call site: PlayerActivity, MainActivity's push/pop/back handling, and the tests that call `main.j().e()`. popBackStack's `1` becomes `POP_BACK_STACK_INCLUSIVE`. The existing MainScreenTest back-stack count assertions should keep passing once renamed, and they show that push order and counts are preserved.